On Android 7.0 (API 24) and later, a popup placed below its anchor ignores the vertical offset passed to it. The horizontal offset still works. A vertical offset should shift a BELOW popup on these versions the same way it does on older releases and for other positions.

Right now the API 24+ BELOW branch does not use showAsDropDown. It reads the anchor's screen position with getLocationOnScreen and calls showAtLocation with Gravity.NO_GRAVITY. The x coordinate is anchorX + x, but the y coordinate is only anchorY plus the anchor's height, so the computed y is dropped. The comment there even says y is not used in this branch. Every other case goes through showAsDropDown, which applies x and y relative to the anchor's bottom-left corner. Callers who pass a vertical offset therefore see different placement depending on the OS version.

The fix is to add y to the vertical coordinate, mirroring how x is already handled, and update the comment to say both offsets apply. I'm keeping showAtLocation rather than moving this case to showAsDropDown, because the branch exists for API 24+ behaviour and I don't want to change that. One case needs checking. On N_MR1 and up, a MATCH_PARENT height is resized to the space left below the anchor, computed without y. A positive y may now push the bottom past the screen, so that calculation probably needs a look. A test should check that on API 24+ a BELOW popup with a nonzero y lands at anchor bottom plus y.